The tools section of the home screen breaks now that the server returns each tools group as an object: the tips are under "tools_item", and the group's id, title and thumbnail sit beside them. The app still reads each group as a bare array of tips. It should read the new form, and each tip should keep its group's id, title and thumbnail so the cached tips can be grouped by class.

Today the parsing loop in Main_Activity casts each entry of the tools array straight to a JSONArray and walks its tips. With the new response each entry is a JSONObject, so that cast fails. I'll take each entry as a JSONObject called group and read its tips from group.getJSONArray("tools_item"). The inner loop stays the same: the per-tip fields and the group-index tag, where the last group gets "100". I'm also copying tools_id, tools_title and tools_thumbnail from the group into every tip map. The new tb_tips table has columns for those, and TipsDao groups classes by tools_id. So carrying the class data on each row is simpler than adding a separate class table.

getString throws if a group has no tools_id, tools_title or tools_thumbnail. I'll keep that strict for now, but it is worth a look. I still need to check how a group with an empty tools_item is handled, since TipsDao says a class with no tips gives one row with an empty title. I also need to check that CacheDao.insertTips really stores the tools_* keys. A test should parse a sample with two groups and check that each tip carries its own group's fields and that the last group is tagged "100".